The ad helper's public methods carry names that say nothing about what they do: thereafter, introduce, missy, markus, irrelevant, roller, segment, gems. Anyone reading the gallery or launcher activities has to open the helper to learn that one sets the ad network, another loads an interstitial, another counts today's clicks, and so on. The helper's methods should have names that describe their behaviour, and every caller (activities and tests) should use them. No behaviour should change.

The closures class holds static ad state: the ad type, a call counter, and the most recent activity. Its entry points carry unrelated words as names. thereafter lowercases and stores the ad type. introduce creates and starts loading an interstitial. missy reports whether one is ready. markus shows it after a delay. irrelevant returns the click count for the current day's "marty" key in "clouds". roller zeroes callCount. segment runs in onDestroy, probably to release the ad, and gems forwards onActivityResult. This activity calls most of them in onCreate, onDestroy, onActivityResult and the StoreOnClick handler, so its conditions read as nonsense. "closures.irrelevant(monitored) < 3" actually means "fewer than three clicks today".

I'm renaming rather than wrapping. Keeping the old names as aliases would leave two vocabularies in use. These are plain static calls inside the app, so a straight rename is safe as long as every call site moves together. The new names are setADType, loadAd, isAdLoaded, showAdAfterDelay, clicksToday, resetCallCount, destroyAd and onActivityResult. The helper's javadoc also refers to the methods by name, and it needs the same update.

Other callers have to change too. The launcher activity talank calls roller, irrelevant, thereafter, introduce, missy, markus and segment, and talankTest drives the helper directly. Any remaining file that uses the old names still needs a look. Call order, arguments and conditions stay exactly as they are, including the "< 3" click cap and the parsing of maureen from the split string. The existing tests are the check here: each known ad type loads and reloads after showing, unknown types stay unready, and the daily click count reads 3 after three clicks. They should pass unchanged apart from the method names.